When the builder converts an old entity descriptor's relationships, it casts the relationship descriptors to Collection before iterating. That cast adds nothing and clutters the code. It should be dropped. Behaviour must stay exactly the same: one new relationship descriptor per old one, in iteration order.

In Oc4jDescriptorBuilder, the code sizes an ArrayList from oldEntityDescriptor.getRelationshipDescriptors().size(). It then gets an iterator by casting the result of getRelationshipDescriptors() to Collection and calling iterator(). Calling size() with no cast probably means the return type already exposes the Collection methods, so the cast is likely redundant. I still need to check the declared return type of getRelationshipDescriptors() to be sure it offers iterator() directly. If it returns a raw Collection or a subtype, the call compiles unchanged.

The fix is to call iterator() on the returned value with no cast. The loop body, including the per-element cast to the old RelationshipDescriptor type, stays as it is. Converting the loop to a for-each or generics would be a larger change than this cleanup needs. No other code has to change. Existing tests that check one relationship descriptor is produced per old relationship, in iteration order, should still pass.